The calendar screen's month arithmetic is written with bare numbers: 3, 5, 8 and 10 for the 30-day months, 1 for February, 9 as the default start month, and 0 and 11 for the swipe wrap-around. Because Java months are zero-based, these numbers are easy to misread as one-based and then "fix" into real bugs. The comments exist only to explain them. The code should state month values in a way that reads correctly at a glance. The app should behave exactly as it does today, and related files should get the same treatment.

In widgetCalendar the month-length helper starts at 31 days. It drops to 30 when the month is 3, 5, 8 or 10. February is 1 and gets 29 days when the year is divisible by 4, otherwise 28. The base shift date reads "month" from settings with a default of 9 and feeds it straight into Calendar.MONTH, so the stored value is zero-based. In the fling handler, a right-to-left swipe wraps 11 to 0 and bumps calYear. A left-to-right swipe wraps 0 to 11 and decrements it. All of this is correct, but only if the reader remembers the zero-based convention. The first comparison also joins two terms with a single `|` where the rest use `||`. For booleans that gives the same result, but it looks like a typo.

I'll use the java.util.Calendar constants APRIL, JUNE, SEPTEMBER, NOVEMBER, FEBRUARY, OCTOBER, JANUARY and DECEMBER. Their values are exactly 3, 5, 8, 10, 1, 9, 0 and 11, so behaviour is unchanged. I'll write the stray `|` as `||` while I'm on that line. I could introduce local constants or an enum instead, but the values are already passed to and compared against Calendar fields, so Calendar's own names are the natural vocabulary and need no new definitions. The stored preference stays an int, so existing saved settings still read the same way.

widgetProvider has the same kind of magic numbers. It passes 0 as the SharedPreferences mode, uses 3600000 for the hourly alarm, uses 1–7 in the day-name switch, and uses 9 as the default month. Those become Context.MODE_PRIVATE, AlarmManager.INTERVAL_HOUR, Calendar.SUNDAY through SATURDAY and Calendar.OCTOBER. The values are identical and the switch cases stay compile-time constants. A test should pin the per-month day counts, including February in a year divisible by 4 and in one that is not. It should also check December→January and January→December swipes, including the year change, and that a missing "month" preference still defaults to October.